The personal database still registers CalmeVikDao, a DAO the app no longer uses. This keeps a stray dependency alive in the database wiring. It should be dropped so the database only exposes the DAOs that are actually in use, and the build no longer depends on it.

PersonalDatabase_Impl imports app.dao.CalmeVikDao. It also puts CalmeVikDao.class into _typeConvertersMap with an empty converter list, next to PersonalDao, ReadingSessionDao and ReadingProgressDao. The name is unclear, and nothing else in this generated class points to the DAO being needed. If the DAO interface and its abstract accessor on PersonalDatabase are deleted, this import and map entry will stop compiling. Regenerating is the cleaner route, but the impl has to end up without both the import and the entry either way.

Other things still need a look. The abstract getter on PersonalDatabase probably has to go, along with any lazily built impl field or accessor in this class. I also need to check any entity or table that only this DAO used, since dropping a table would need a schema version bump and a migration. A test should confirm that the database builds and opens, and that _typeConvertersMap still lists the remaining DAOs.